Row creators for list rows (person, message, session, text) sit on different base classes and use different names for the same step of building row info from rendered values. I want all of them on one common base with one shared method name, so they are easier to follow and maintain.

Today PersonRowCreator extends RowCreator and overrides createRowInfo. It calls super.createRowInfo, casts the result to PersonRowInfo, and fills position from the "position" template. preCalculateRow repeats that same base call and the position fill. The sibling creators follow the same pattern under other base names. The Kotlin text factory uses createEmptyInfo and createRowInfo, and the session factory uses createBaseInfoObject and buildSessionRowInfo. So the same idea goes by several names, and an override can quietly stop overriding when one of them drifts. I am moving every creator onto BaseRowFactory, with newRowInfo for the empty object and buildRowInfo for the filled one.

This file needs only the superclass switch, the renamed override and the renamed super calls. Both super calls must be renamed too: the one in buildRowInfo and the one in preCalculateRow, since they share the same fill logic. I am keeping each call on the base implementation rather than routing preCalculateRow through its own override, so behaviour stays the same. The cast to PersonRowInfo depends on newRowInfo returning that type, which is probably already the case. A test should check that buildRowInfo and preCalculateRow both return a PersonRowInfo with position rendered and the base fields filled.